The four board-style pages (quit, options, back-button confirm, settings) each repeat the same rule: act only when the finger lifts, then check which board button is under it. That duplication invites one page drifting and letting the opening or closing touch also count as a jump. Centralise the rule.

Right now exitTouch in QuitePage, optionTouch in Options, backtouch in BackButtonPress and settingtouch in SettingPage all start with the same guard. Each returns early unless the action is ACTION_UP, then calls Board.button with the event's x and y. The point is that a page reacts on release, so the same touch that opens or closes a page doesn't also reach the game as a jump. Since the rule is only copied, nothing keeps the four pages in sync. I'll put it once in Board, next to button, as a static helper. It takes the MotionEvent and returns button's result on ACTION_UP and NONE for any other action. That needs an import of MotionEvent in Board, and a comment saying why release is the trigger.

Returning NONE lets every caller keep its existing branches unchanged. A down or move event already lands in the "no button" path, so no page needs a separate early return. That is why I prefer this to a boolean guard plus a second call. Board.button itself stays as it is, because other code may probably still call it with raw coordinates. A test should pin down two things: a non-UP event over LEFT or RIGHT returns NONE, and an UP event returns the same result as button for that point.